Stage classes in the MMI layer spell RACE packet and response types as bare numbers: 0x5A for a command that needs a response, 0x5B for a response, 0x5D for an indication. Some subclasses write the same values as decimal 91 and 93. Readers have to know the protocol by heart to see that a relay stage expects an indication on the outer 0x0D01 packet and a response from the inner command. The types should be referred to by name everywhere, in the base stage and its subclasses, so intent is readable and mismatched literals are harder to introduce. Behaviour must stay exactly the same.

Right now MmiStage sets mRaceRespType to (byte) 0x5B when declaring the field, sets it again in the constructor, and sets it once more in genReadNvKeyPacket. It sets mRelayRaceRespType to (byte) 0x5D. In the relay branch it switches mRaceRespType to (byte) 0x5D, and it builds the NV-key read packet with (byte) 0x5A as its type. The subclasses repeat these values in other forms: 0x5D, 0x5B, 93, 91, and (byte)0x5A. Nothing is broken today. The problem is that the meaning lives only in hex, and the relay stages need comments just to explain which side gets 0x5B and which gets 0x5D.

My plan is to use named constants from a RaceType holder in the libbase RaceCommand constant package: RESPONSE for 0x5B, INDICATION for 0x5D, and CMD_NEED_RESP for 0x5A. I could declare private constants inside MmiStage instead, but the subclasses live in other packages and the packet layer cares about these values too. A shared holder next to RacePacket is the natural home. An enum would mean changing the byte fields and RacePacket constructors, which is more churn than a naming cleanup deserves. The constants have to be byte-typed so that the fields mRaceRespType and mRelayRaceRespType, and the RacePacket constructor arguments, keep their current types. Otherwise I would need casts everywhere.

The edge case is value equality. Decimal 91 is 0x5B and 93 is 0x5D, so replacing them keeps the same bytes. Relay stages must keep INDICATION on the outer mRaceRespType and RESPONSE on the inner mRelayRaceRespType. In MmiStage the relay branch already forces mRaceId to 0x0D01 with the indication type, and that pairing must not flip. The other numbers in MmiStage stay as they are: the race IDs, and the (byte) 0x00 first argument to RacePacket in genReadNvKeyPacket. That first argument is probably not a type code, so I leave it alone. Every stage subclass that uses these literals needs the import and the substitution. That covers the relay stages, GetKeyMap, GetA2dpCodecInfo, GetDynamicLRStatus and others, and there are probably more still to check.

A test should confirm that RaceType.RESPONSE, INDICATION and CMD_NEED_RESP equal 0x5B, 0x5D and 0x5A. It should also check that a relay stage ends up with mRaceRespType equal to INDICATION and mRelayRaceRespType equal to RESPONSE. Finally, the packet from genReadNvKeyPacket should serialize to the same bytes as before.